PurchaseLiveData extends an unclearly named LiveData class (s_2) and overrides an opaque method k, so it is hard to read and hard to keep in step with the rest of the codebase. It should extend MutableLiveData and override setValue. The only-new-values, once-per-observer delivery must stay the same.

PurchaseLiveData currently extends s_2 and overrides k. That override marks every key in pendingObservers as TRUE, then passes the value to super.k. The name s_2 says nothing, and the rest of the codebase is moving to MutableLiveData with setValue and getValue. I want this class to match, so callers read naturally and the override is clearly the standard setter. I am keeping the logic exactly as it is: flag every registered wrapper as pending, then dispatch. A wrapper that registers later still starts at FALSE, so it skips the value that was current when it subscribed.

One risk is that k might not be the same method as setValue. If it were a post variant instead, the override would change threading, so I should check that. Callers that still call k on PurchaseLiveData instances also need updating. A test should confirm two things. An observer added after a value is set does not receive that value. Each later setValue reaches every existing observer exactly once.